Taking a photo from the code fragment can crash when the media file cannot be created, because a null file is handed straight to the URI builders. Separately, the stream opened to read a chosen file is never closed, which leaks file handles. Both paths should fail quietly and release their resources.

When the camera is launched, the fragment builds fileUri from createMediaFile(). On Android N and up it goes through FileProvider.getUriForFile; below that it uses Uri.fromFile. Both try blocks catch IOException, but createMediaFile() probably can return null (for example, when storage is not available). Passing null into either call would throw outside that catch and crash. I'll store the result in a local mediaFile and only build fileUri when it is non-null. That leaves fileUri unset, so the code that uses fileUri afterwards still needs a look to confirm it copes with null.

In the other branch, which later sets type to 2, a fileInputStream is opened and read, but it is closed on no path, including when FileNotFoundException or IOException is caught. I'll add a finally block that closes it when it is non-null and logs any IOException from close(). I'm not switching to try-with-resources because the variable is declared outside the try and this matches the existing style. A test should check that a null media file does not crash, and that the stream is closed after both a successful read and a failed one.